The view binding classes, such as the account header binding, implement an interface with the unclear name a_2. They look up child views through a helper called as b_2.a, and both come from a package named w3. No reader can tell from these names what the contract is or what the lookup does. That makes the bind methods hard to review and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay exactly as it is, including the missing-view handling and the cast rules.

Right now AccountHeaderBinding declares that it implements a_2. Its bind method runs a labelled missingId block. In that block it sets id to each ViewIds entry in turn: headerText, progressIndicator, signInButton, userAvatarImage, userNameText and userEmailText. For each one it calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null. The only problem is naming. The contract and the lookup sit behind names that say nothing, while the codebase already uses AndroidX view types and annotations. The clear choice is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

I'll replace the two w3 imports with the AndroidX ones, change the implements clause, and swap each b_2.a call for findChildViewById with the same arguments. I won't restructure bind, say into a loop or a generic helper. The explicit labelled block keeps id pointing at the last view tried, which the missing-view path probably uses to report the failing id. The existing comment also says a root that is not a ConstraintLayout throws ClassCastException before these lookups. That ordering should stay untouched. The typed casts stay too, so a view declared with a different class still throws ClassCastException and not the missing-view error.

The same swap has to go into the other binding classes that use a_2 and b_2: ActivityLoadingBinding, ActivitySimpleWidgetConfigurationBinding, DialogNotificationConfigBinding, ActivitySupportBinding and any others. I still need to check that the viewbinding dependency is on the classpath, and that getRoot's signature satisfies ViewBinding. A test should bind each layout and check that every field is non-null. It should also check that removing one id still gives the same missing-view failure, naming the same id.